The cart confirmation dialog that appears after a photo setting is saved to the cart is named CartConfirmDialog2. The name says nothing about its role and hints that an older version exists. Rename it so the name describes what it does. The dialog's behaviour, message and results stay as they are.

After a save finishes and is not cancelled, PhotoSettingActivity builds a CartConfirmDialog2 with the message "장바구니에 저장이 완료되었습니다", shows it, and attaches PhotoSettingDismissListener. That listener casts the dialog back and reads its result field: 0 goes to the cart, and the other values go elsewhere. The class itself has only a public result, a message, and a (Context, String) constructor. The "2" suffix is the only thing wrong. I'm naming it CartSavedDialog because it appears exactly when a save into the cart succeeds. I'm doing a plain rename rather than wrapping or aliasing the old class, so only one name stays in use.

Other code depends on the name directly. Several PhotoSettingActivity variants construct the dialog, and the dismiss listeners (EditDismissListener, PhotoFrameDismissListener, SettingDismissListener and the PhotoSettingDismissListener copies) cast to it. Every import and cast has to move together. A missed one fails to compile, or, if a reference is left only by reflection, fails at runtime with a ClassNotFoundException. Behaviour is unchanged, so a successful build plus a check that each dismiss result still navigates as before is enough.